The device-info and upgrade-check callbacks in app.bluetooth3 (UpgradeCallback, ReadCallbackImpl) drive the BLE device handler through members it does not have today: a reconnect task, a command runner, a cache-upgrade flag with a way to complete it, a ready-device listener, per-device state tracking, failure and cancellation checks, and entry points for starting a normal, compatibility or prepared upgrade and for handling read firmware. Because of that, the upgrade path through these callbacks cannot work. The handler should offer what these callbacks expect, built on its existing upgrade, error and connection logic, so that the upgrade flow runs end to end.

Right now the handler can already run an upgrade on a given device through startUpgrade(device). It ends an upgrade with an error through reportError, tracks whether an upgrade is running with isOta, and finds the connected device with getTargetDevice. It also gets connection changes through onConnectionStateChanged, and the bluetoothHelper can prepare a device. The callbacks in app.bluetooth3 don't call these directly. They expect a loginState and a taskRunner to cancel and submit work on, a cacheUpgrading flag, a connectionListener, updateState, reportFailure, checkCancelled, a no-argument startUpgrade, startCompatUpgrade, prepareUpgrade, onFileReady, onUpgradeData, and a static completeCacheUpgrade. Until the handler has these, that path is broken.

I want every new member to be a thin layer over logic that already exists, not a second upgrade engine. reportFailure just passes on to reportError. The no-argument startUpgrade resolves the device with getTargetDevice and calls startUpgrade(device). If no device is connected, it reports error 4114 from p70.OtaErrors.build, so the caller gets an ordinary lost-device failure and not a null dereference. startCompatUpgrade logs and falls through to the same start, because nothing on this host tells a compatibility upgrade apart from a normal one. prepareUpgrade calls bluetoothHelper.prepareDevice(device, true) and then starts the upgrade. onFileReady starts the upgrade once the firmware is in fileData. loginState and taskRunner are plain instances of the app.tasks3 types, exposed as @JvmField so the Java-style callbacks can reach them as fields.

checkCancelled returns true when isOta is false. That lets a callback step stop quietly after the upgrade has been cancelled or has ended, and it logs which step was skipped. The default connectionListener forwards each ready device to onConnectionStateChanged with connected set to true, so devices reported through the info path show up the same way as any other connection. It stays a var so it can be replaced. To support that, I'm adding a small fun interface, DeviceConnectionListener, next to the class.

completeCacheUpgrade has to be static, since the callback calls it with the handler as an argument. It clears cacheUpgrading and isOta and then calls onSuccess on every registered callback. I take a snapshot of the callback list before iterating, because a callback may unregister itself inside onSuccess, and iterating the live collection could then fail. deviceStates is a ConcurrentHashMap keyed by address, because the callbacks probably report from Bluetooth threads other than the caller's. updateState records the state and logs it, with 1 meaning connected and read and 2 meaning failed.

onUpgradeData covers the case where a large firmware file is read in parts. Sending those parts depends on an exchange that no device on this host will answer, so for now I only log the address and the size, treating null data as size 0. That keeps the callback from crashing without pretending the data was sent. I still need to check that nothing downstream waits on an acknowledgement of those parts.

Tests should pin down several things. The no-argument startUpgrade with no target device should report 4114 through the registered callbacks. checkCancelled should return false while isOta is set and true once it is cleared. completeCacheUpgrade should reset both flags and call onSuccess exactly once per callback, even when a callback removes itself during the call. The default listener should reach onConnectionStateChanged with true. updateState should leave the latest value for each address in deviceStates.